Several helper calls across the app, in the sign-up second step among other screens, still use names that no longer match the utility classes' current methods: TextHelper.join, StatusBarColor.apply, ColorUtil.parse, TextHelper.formatPrice and Utils.deviceId. The callers need updating so the project builds again and behaves as before.

In SignUpSecondStepFragment two calls are out of step with the helpers. The document setter builds mDocumentString with TextHelper.join on a one-element array and then strips "." and "-". requestKey tints the status bar with StatusBarColor.apply. I'm assuming the helpers now expose these operations as TextHelper.format and StatusBarColor.setColor. Other callers probably move to the same names: ReviewOrderFragment, OnlinePaymentFragment, AddressParentFragment, the presenters and CheckoutDoneDialogBuilder. Some of those also need ColorUtil.parse changed to parseColor, formatPrice changed to formatCurrency, and Utils.deviceId changed to getDeviceId. I'm not adding wrappers under the old names, because that would leave two ways of doing the same thing.

The work is a one-for-one rename, so the arguments stay exactly as they are. The stripping chain after format is kept unchanged. I still need to check that format treats a single-element array, and probably a null document, the same way join did. A test should confirm that "123.456.789-09" still comes out as "12345678909", and that requestKey still sets both the status bar color and the toolbar color.